The Compose lambda classes in app.onboarding, DrawableIconLambda among them, call updateChangedFlags through an unclear helper, P.d_2. They should call the Compose runtime's updateChangedFlags directly, so that a reader can see which library function runs and the code depends on the real runtime API.

Right now DrawableIconLambda.invoke casts its first argument to a Composer and passes P.d_2.updateChangedFlags(this.changed | 1) as the changed value to PainterHelper.INSTANCE.DrawableIcon. P.d_2 is an unclear name. The function it wraps is updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I'll import RecomposeScopeImplKt and call its updateChangedFlags directly. I'm not adding a local wrapper, because that would just bring back the same indirection under a new name. The argument stays exactly as it is, this.changed with the low bit ORed in, so a captured 4 still becomes 5 and the existing comment stays accurate.

The same swap applies across the sibling lambdas: PhotoOrTextLambda, OptionItemAction, SelectionAction, SettingsScreen, EntryFormSectionLambda, SetupScreen, ActionLambda, RangeInputLambda and ModeDialogAction. The header comment in RangeInputLambda still names P.d_2, so it needs updating too. After that I'll search the project for any remaining P.d_2 references. I'll only remove the helper once nothing uses it. A test should pin down that DrawableIcon still receives updateChangedFlags(changed | 1) with the captured resId, modifier and color.